Several extension lookups misbehave. When the context carries only tenant and ability ids, without codes, the business identity is read only from the cache, so a first lookup or an expired entry finds nothing. A decision table that matches no row fails instead of yielding no implementation. One extension-point loader copies enum and document values opposite to getDomainExtensionPoint, so enum codes and documents disagree depending on which path loaded the point. The properties stream read at class load is never closed. Lookups should resolve identities from stored data, tolerate unmatched tables, and treat the default value as the single source for enum and document content.

The identity fallback builds a key from EXTENSION_POINT_KEY, the tenant id and the ability id, then reads a TenantAbilityBean from metadataCachedMap. It uses the entry only when it exists and calcCachedDuration() is below VALID_DURATION. Nothing ever puts such an entry in, and the comment admits the fallback never calls the service. A caller that sets only ids on BmgContext therefore always gets no identity. I want this to work the way the other metadata reads do. On a miss or an expired entry, I get IMetaDataQuerySV from ServiceFactory and call a new getTenantAbility(tenantId, bizAbilityId). That method selects BIZ_IDENTIFY_CODE from BMG_TENANT_ABILITY and returns null when no row exists. When the bean is non-null and not a null-result marker, I put it into the map, cast to Hashtable, and return its code. Otherwise the method falls through as before. I check for null before the put, which matters because a Hashtable refuses null values. Probably nothing sets the null-result flag on a freshly built bean, but that needs a look. The service method throws Exception, so I also need to confirm the enclosing method declares or handles it.

The decision-table call chains getSingleResult().getSingleEntry(). The comment promises one matching row, but the evaluation can match none. Then getSingleResult() probably gives null and the chain throws before the existing null check on implClassName can act. I'll call getSingleEntry() directly on the evaluation result so an unmatched table yields null and implClass stays unset. Whether that object exposes getSingleEntry() and returns null on no match is something I should confirm in DecisionTableHelper.

In the loader near the end of the file, extension type 2 sets the default value from getExtensionEnumCode() and type 3 sets it from getExtensionDocumentContent(). The comment there says this is opposite to getDomainExtensionPoint, which copies from the default value instead. I could keep reading both columns and pick one direction, but two sources for the same value invite drift. I'd rather make DEFAULT_VALUE the only stored value. Both paths then copy it into the enum code or document content. That means getExtensionPoint in the service stops selecting EXTENSION_ENUM_CODE and EXTENSION_DOCUMENT_CONTENT and stops setting them. The insertPoint helper in the example class loses those two columns and becomes seven values, and every test and example call must shrink to match.

The class-loading block opens application.properties and never closes the stream. I'll move it into try-with-resources. A missing resource gives a null stream, and try-with-resources tolerates a null resource. properties.load will still fail on it and be caught and logged as the comment describes, so class loading still succeeds. A missing key still fails inside parseLong the same way.

BmgContext's class comment should mention that without codes the ids are looked up to find the identity.

Tests should cover several cases. A row in BMG_TENANT_ABILITY for tenant 1001 and ability 2002 should let getBeforeAOPInfo resolve the implementation with no codes set. Switching the tenant to one with no row should give null. In the decision test, an amount that matches no rule should return null rather than throw. The enum and document points should still report their values from DEFAULT_VALUE alone.